The special-account recharge path in ChargeFragment relies on a type with an unclear name, j.b.n_2, and on an opaque one-letter method, b, to hand the recharge result to BalanceCallback. Readers cannot tell that this is an RxJava Single being subscribed to. The wanted outcome is code that states this directly, so the payment flow is easier to follow and maintain.

Today the recharge branch calls BillUtils.getResult with a SpecialAccountObject, the "/specialaccount/requestrecharge" path and SpecialRechargeParams. It stores the result in a variable typed as n_2 and then calls result.b(new BalanceCallback(this, nativeTradeType)). From how it is used, n_2 is probably io.reactivex.Single and b is its subscribe method. So I switch the import to io.reactivex.Single, retype the local, and call subscribe explicitly. Other files are getting the same treatment with their own opaque names (setCurrentItem on the ViewPager, the okhttp Http2Connection types), so this fits that direction.

Behaviour must stay the same. The trade-type mapping and the TimingReporter call stay as they are. The one thing to confirm is that BillUtils.getResult really returns that Single type, and that BalanceCallback fits the subscribe overload being picked, probably SingleObserver. Otherwise the call could resolve to a different overload or fail to compile. I keep the raw Single, as the current code is untyped. A test should check that a recharge request still reaches BalanceCallback with the same pay type.